Paying for "Unlock all" in the princess event dialog does not do its job: the six event pictures stay locked, the loading wait does not end properly, and the offer stays available. A player who pays for the pictures should see them unlocked at once, be able to open them, and still find them unlocked when the dialog is reopened.

Every product in `CONSUMABLE_SKUS` is consumed after purchase. Any other product is only acknowledged and stays owned. The grant happens when a consume succeeds, either through PurchaseResponseHandler or by the open screen. "1.99_unlock_event_pics" is not in the set, so its purchase is acknowledged and never consumed. No grant follows, and the princess dialog probably waits forever with its pictures still locked. The fix is to list it as a consumable, like its sibling event-picture products, and to update the comment to say that some grants are done by the open screen. Leaving it as an owned product would also stop it from being bought again for a later event's pictures.

To unlock "all" of them, the screen needs to know which pictures the event holds. So the observer that loads the event's page also stores that list on `PrincessEventInfo` through a new setter. The test should start with all six tiles showing locks and buy this product. It should then check that no locks remain, the loading view is gone, `vgPurchase` is disabled, a tile opens its painting, and a reopened dialog still shows the pictures unlocked.